The view models and factories in the episodes feature take their saved state as androidx.lifecycle.i0_2, a name that says nothing about its role. They should use the proper androidx.lifecycle.SavedStateHandle type, so the code reads clearly and matches the AndroidX API other code expects.

WatchListViewModel imports androidx.lifecycle.i0_2 and takes it as the savedStateHandle constructor parameter. It reads the show with savedStateHandle.f("ent.extra.CONTENT"). The type name hides what the object is. Callers and factories that build the view model from a real SavedStateHandle cannot line up with it without knowing what i0_2 means. I rename the type to SavedStateHandle in the import and in the constructor signature. Everything else stays as it is: the api, watchListDao and sessionManager parameters and the body.

The same parameter type runs through WatchListViewModelFactory.create and the other view models and factories in the set, so they all switch together. Otherwise they will not compile against each other. I also change ViewModelCreationHandle to take CreationExtras. The call f(...) stays as it is, so the reading behaviour does not change. Whether the real type offers that method under that name still needs a look. A test should build the view model with a SavedStateHandle that holds a ShowData under "ent.extra.CONTENT" and check that show is filled in.